A random battle in the forest misbehaves, so it cannot be played from start to finish. When it ends, the waiting plot script moves past its first line, which only a scripted battle should do. When it starts, the heroes are not in their places and the command menu is not ready for the first hero. A random fight should start cleanly, with the heroes in position and the first hero's command menu open, and it should end without pushing the story forward.

When a battle ends, after the hero panel flags are cleared, the code calls advanceTurn() every time. That is right for a script battle (BAT), where the script must move on. But a random battle has no script to go on with, so it pushes the plot script forward when it shouldn't. I'll make that call depend on debugMode, which I'm reading here as "a script is running". A random encounter then leaves the waiting script at its first line. I'd still like to check that debugMode really is set during BAT battles.

For the start of a battle, paintBattlers runs every frame. I'll use menuState == -1 there as the sign that a battle has just begun. In that case, for each hero up to partySize, I set heroBaseX to screenWidth - 50 and copy it into lowerBound. upperBound becomes 40 or 100 (chosen by Device.screenType) plus i*30. Then I set menuState to 9 so the first hero's commands come up. The comment notes that a hero only dashes when x >= 100. Tests should check that a forest battle reaches phase 1 with menuState 9, that the battle can be fought and won or lost (a lost battle sets menuState 12), and that the script does not move on afterwards.